In ReverseAPNOutput, readLatitudeLongitudeFields parses the latitude and longitude strings into variables named iValue and dValue. Those names say nothing about what the numbers are, which is integer millionths of a degree. The code should state that unit directly so readers don't have to work it out. Behaviour must not change.

In readLatitudeLongitudeFields, latitude comes from getData field 11 and longitude from field 15, and each is parsed with Integer.parseInt into iValue. When the LatLongFormat is Decimal, the value is divided by 1000000.0 into dValue and passed to parseDecimal with 6 digits. In any other format the raw string is kept, and a NumberFormatException sets the field to an empty string. The comment already says GeoStan returns integer millionths of a degree, but the variable names don't carry that. I'll rename iValue to millionths and drop the dValue temporary by passing the division straight to parseDecimal.

I'm keeping the two blocks separate instead of pulling out a shared helper. That keeps this a pure rename. The division, the precision of 6, the format check and the exception handling all stay exactly as they are, so output is unchanged. A test should check that -73985130 in Decimal format gives -73.985130, that any other format returns the raw string, and that a non-numeric value gives an empty string.